The Robolectric launcher that walks through the app's screens prints the current activity and any dialogs, but toast messages never appear in its output. Feedback shown only as a toast is invisible to whoever reads the trace. The printed output should report each new toast once.

Today `print()` in `Launcher` writes a header line with the current activity's class name, plus "(finished)" when the activity is finishing. It then walks the root views from `roots()` and puts a "-- dialog" separator before every root after the first. Toasts are not view roots I traverse, so they never show up. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me the text of the most recent toast, and that is the simplest hook.

The catch is that this call keeps returning the same latest text on every later `print()`, so printing it each time would repeat a stale toast under every following screen. I'll keep a `lastToast` field and print only when the text is non-null and differs from it. One edge case stays: a second, identical toast shown right after the first won't be printed again, which is acceptable here. The toast line goes right after the activity header and before the view dump. A check should confirm that a toast appears once and does not reappear on the next screen.